The snackbar component's parameter names no longer say what the parameters do, and they don't match the other snackbars in the app. The flag every caller sets to true is named as if it marked success, yet the error branch passes it too. The annotated-text slot is named like an icon, and the close callback and the action callback use different words than sibling components. Callers should use the component's clearer parameter names, in line with the other snackbars, and every snackbar should look and behave as it does today.

TFSnackBarContent has two branches, success and error. Each calls TFSnackBar with the same shape of arguments: a title, a description, link text, an empty AnnotatedString passed as redirectLinkIcon, an icon resource, a background color, isSuccess = true, showDismiss = true, and a remembered onDismiss. That onDismiss runs the caller's handler and then dismisses snackBarHostState.currentSnackbarData through a safe call. The error branch also passes onNavigateTo, which dismisses first and then navigates, plus actionOnNewLine = false and isUnderlined. Several of these names are misleading. isSuccess is true in the error branch. redirectLinkIcon carries text, not an icon. isUnderlined says nothing about which text gets the underline.

TFSnackBar's signature is being renamed alongside the other snackbars, such as VerizonSTSnackBar moving to message, annotatedMessage and crossIconClick. So I only need to move each argument to its new parameter name and keep every value exactly as it is. A compatibility overload with the old names would keep the confusing vocabulary alive, so I'd rather update the call sites directly. The lambdas keep their remember keys, onDismiss and onNavigateTo, so the note about not rebuilding the wrapper when snackBarHostState changes still holds. The ordering also stays the same: the handler runs before dismissal on close, and dismissal runs before navigation on the action. The middle of the success branch, after the close callback, probably has its own action callback or flags that need the same renames, so I'll check it. Any other callers of TFSnackBar need to be updated as well.

Since only names change, a Compose UI test should check that nothing visible or behavioral shifts. Both branches should render the message, the subtitle and the action text. Tapping the close icon should call onDismiss and clear the current snackbar. In the error branch, tapping the action should dismiss the snackbar and then call onNavigateTo, with the underline following isUnderlined.